On the device 21 alarm screen, when fetching the alarm info, submitting it, or querying a command result fails, the "正在获取告警信息..." spinner stays up forever and the user gets no feedback. A failure should hide the spinner and show a short error message for the operation that failed.

In DeviceAlarm_21_View, show() puts up mProgressView and subscribes to GetDeviceAlarmInfoForDevice21Observable. The comment there says only the success path dismisses the spinner. There are three observers: one for getting alarm info, one for submitting it, and one for querying the command result. All three have empty onError bodies. So a network or parsing error leaves the progress view showing, the screen looks frozen, and nothing tells the user what went wrong.

I'll make each onError call mProgressView.dismiss() and then show a Toasty.error using mContext. Each message names its own operation: "获取告警信息失败", "提交告警信息失败" and "查询指令结果失败". That lets the user tell which step broke. Dismissing in onError, and not in a shared finally-style hook, keeps the success handling as it is today. The comment in show() I'll reword so it names the observer in general, not only onNext, because dismissal now also happens on error. Dismissing when the view is already gone probably needs a look. A test should force each observable to error and check that the spinner is hidden and the matching toast appears.